The home screen registers a receiver for WeChat's refresh broadcast when it is created, but it never unregisters it. Once the screen is destroyed, the receiver stays registered against the application and keeps a reference to a dead activity. Each new home screen adds another one. The receiver should live exactly as long as the home screen: one registration while it is up, none after it is destroyed. The existing back-press test should also prove that nothing is left behind after the screen goes away.

In its setup, MainActivity creates the IWXAPI and calls registerReceiver with an anonymous BroadcastReceiver. That receiver re-registers the app with WeChat on the refresh action. Nothing keeps a handle to the receiver, so onDestroy cannot unregister it. onDestroy does unregister from EventBus and release the AudioPlayer, but the WeChat receiver is left behind. That leaks the activity, and repeated creation stacks up duplicate receivers that all call api.registerApp.

The simplest fix is to keep the receiver in a field. I assign it at the same registerReceiver call and pass it to unregisterReceiver in onDestroy, next to the EventBus cleanup. Moving registration into onStart/onStop would be the wrong shape. The comment says this receiver exists so the registration survives the WeChat client restarting, which means it should stay registered while the screen is backgrounded. Tying it to create/destroy matches that intent. If setup ever returned before registering, unregisterReceiver would throw, so I should check that the assignment always runs before onDestroy can be reached.

For the test, the back-press test currently gets its activity from the shared activities rule, and that gives me no lifecycle control. I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing drawer and exit-hint checks, I count the receivers on the shadow Application whose filter has the WeChat refresh action. There should be exactly one while the screen is up. Then I drive pause, stop and destroy, and the count should drop to zero. Counting by action rather than in total keeps the test independent of other receivers.